The base activity's setup opens a raw resource stream for the title background and never closes it, so every activity creation leaks an open stream. It should stop leaking while leaving the rest of the initialization unchanged.

In BaseActivity's initialization, after setting up className, appContent and mBoxAppcontent, the code calls getResources().openRawResource(R.drawable.title_bg) and throws away the returned InputStream. That stream holds an open handle on the resource. Because every activity extending this base runs this path, handles probably pile up until garbage collection gets to them, and StrictMode would flag them as leaked closeables. The call's purpose is unclear. It may be a check that the resource exists or a warm-up, so I'm keeping the call and only closing what it returns.

I'm closing the stream immediately instead of dropping the call or storing the stream in a field. Either of those could change behaviour I can't see from here. close() throws the checked IOException, so I need the java.io.IOException import and a try/catch. A close failure on a resource stream is harmless here, so I'll swallow it, and the rest of setup (mboxLibraryMessage, httpBitmapUtil) still runs. A test should check that creating the activity leaves no unclosed stream, for example by running with StrictMode leaked-closable detection turned on.